Converting JSON to protobuf messages fails for float and double fields when the JSON carries non-finite values as strings such as "NaN", "Infinity" or "-Infinity". JSON has no literal for these, so string forms are how they arrive. They should convert to the matching float or double value instead of raising a "number expected" error.

Right now the FLOAT and DOUBLE cases in the field conversion pass the value to number(field, value), then call floatValue() or doubleValue(). I can't see every branch of number(), but it ends by throwing a JsonException saying a number was expected. Non-finite values can't be written as JSON numbers, so they come in as strings, and they either hit that throw or fail a decimal parse. A helper that tries Double.parseDouble on a trimmed string is a simple way in. I keep the result only when it is NaN or infinite, and hand everything else back to number(). That way finite strings and bad input behave exactly as they do today.

Double.parseDouble accepts "NaN", "Infinity", "+Infinity" and "-Infinity". NumberFormatException is swallowed, so the helper has to return null and let number() report the error. For FLOAT I narrow with floatValue(), which keeps NaN and the infinities. LONG and the other integer cases are left alone. Tests should cover each spelling, surrounding whitespace, a finite numeric string still going through number(), and a junk string still giving the same error.